The trackers list on the main screen is fetched page by page, and no test proves that every page arrives. An account with six trackers should end up with all six stored after a fresh load, not just the first page. That should be pinned down by a test so paging stays correct.

The session tests already cover logging in, the stored access token and which screen comes next. Nothing checks that the main screen's presenter keeps requesting pages until the device list runs out. A bug in the stop condition, such as stopping after one full page or never asking for the next index, would leave trackers missing with no visible error. I am adding a session test for an account other than the demo one. It logs in through LoginActivity, starts MainActivity with the returned intent, and lets the first load settle.

Only then does the test delete every Device from Realm. That way the earlier load cannot satisfy the check. The test then calls presenter.loadData(0) directly and does not count on whatever the activity happens to trigger. The account has six trackers with five per page, so a full result needs page 0 and then page 1. The test waits until DeviceDao's findAllValid returns exactly six. The count must be exact so that duplicate or missing entries fail the test. I am probably relying on presenter being reachable from the test, and that needs a check.